OutToolbar still relies on the old in-house lazy helper and on its own dedicated click-listener class, while the related binding factory and activities are moving to standard Kotlin lazy delegates. The toolbar should follow the same conventions so it keeps building and its tap still works.

Right now OutToolbar builds its binding through LazyFactory.lazy and stores it as app.Lazy. The binding factory, OutToolbarBindingFactory, is becoming a Kotlin Lambda implementing Function0 whose invoke() inflates the layout. That means the old lazy wrapper no longer matches, so I switch the field type to kotlin.Lazy and create it with LazyKt.lazy. The alternative would be an adapter that keeps LazyFactory alive for this one class. That would leave two lazy conventions side by side for no gain, because the activities are already moving to LazyKt.lazy as well. getBinding() goes on reading through bindingLazy. I still need to check that its cast to FragmentOutToolbarBinding is valid for kotlin.Lazy.getValue().

The click handler on clickView also changes. OutToolbarClickListener is dropped, and AbstractWallpaperProvider from app.battery.core.out.ui.listener takes its place, built with the same (this, context) arguments. I still need to confirm that this class exists with that constructor, implements View.OnClickListener, and does what the old listener did. A test should check three things: the binding inflates only once on first access, clickView has a listener attached after construction, and tapping it triggers the expected toolbar action.